The recordings screen tests cover uploading and deleting sessions, but nothing checks the most basic path: a user sets a recording from a programme in the guide, the recording actually runs at the programme's time, it then appears in the recordings list as finished, and tapping it plays the file. If any link in that chain breaks, users lose recordings without knowing. I want an end-to-end test in this suite that pins this flow down against the existing local upload stub. It should check the planning message, the finished entry in the list, and playback of the right file with the right title.

The suite already runs an UploadHost stub with a password and tears it down in a finally block. It has helpers such as installFoxfin, showSection, shows and waitFor, and it reuses OnboardingScreenTest's tap and drawn to act on the rendered view. What it lacks is a test where the recording itself happens. I want one test that drives the real path. It creates a playlist and a single "Das Erste" channel whose stream URL points at the stub's /live/1.ts. It schedules a "record" reminder through ReminderScheduler2 for a Program that starts now and ends three seconds later. Then it follows the alarm through to RecordService.

Robolectric doesn't fire alarms or start services on its own. So after scheduling, I take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent, which goes to the alarm receiver. Then I wait for the shadow application to report a started service. I capture that Intent and feed it to Robolectric.buildService for RecordService with create and startCommand. Driving the service this way, rather than calling recording code directly, checks that the alarm's intent carries everything the service needs. That adds imports for Intent, Uri, Robolectric and RecordService.

The recording should end with the programme, so I reset the perf settings with copyWithDefaults and zero lead-out values. Otherwise a default lead-out would keep the service recording past the three-second window and the wait for the finished entry might fail. The long positional argument list is brittle, and the final bitmask argument (0x3FFFFFFF with 0x4000000 cleared) has a purpose that is unclear to me and should get a look before I rely on it. The channel insert must go through Dispatchers.IO for replaceChannels, as other tests probably do.

The test should pin down four things. First, the status message reads exactly "Aufnahme geplant: Tagesschau". Second, the list eventually shows "Das Erste · Tagesschau · fertig". Third, tapping that entry sets currentChannel to Uri.fromFile of the file under Aufnahmen named Tagesschau_Das Erste_ plus the start time in seconds with a .ts extension. Fourth, the channel name is "⏺ Tagesschau" and playerOpen is true. The file name depends on now / 1000, so I compute it from the same now that I pass as the programme start.